Using the homeport charm without a bed set should do nothing; it must not crash. When a bed exists, the teleport should move the player for real, so the client sees the new position and no charges are spent on a jump that never shows up.

Right now onRightClick takes player.getBedLocation(player.dimension) and immediately calls subtract on it. A player who has never slept in that dimension probably gets null back, so the charm throws instead of failing quietly. Returning false as soon as there is no bed fits the handler's existing Boolean contract. It also skips useCharges, so charges are spent only when a teleport actually happens.

The second problem is the move itself. The code calls player.setPosition, which probably only changes the server-side entity. The client keeps its old position and may snap back or desync. Using setPositionAndUpdate should also send the position update to the client. I don't think checking world.isRemote in the handler is the right fix for this. The power scaling and the heightmap Y lookup stay as they are. A test should pin down two things: no bed means false and unchanged charges, and a set bed moves the player to the scaled X/Z at surface height.